When the product-details code hits an unexpected product-type ordinal in its switch fallbacks, it throws `Fc.a`. That name says nothing, so crash reports and stack traces from the details screen are hard to read. The failure should be raised as a clearly named illegal-state exception from the app's core exceptions package. The error code (13) and the behaviour for the known cases must stay the same.

In ProductDetailsViewModel, several switch expressions branch on a product-kind ordinal. These include the ones behind cart quantity, left-in-stock, next and previous quantity, and the builder that yields BundleProductDetails or GiftCardCartItem. Each handles case 3 explicitly and falls to a default that throws `new Fc.a(13)`. That default is the only thing I'm touching. I'm replacing it with `app.core.exceptions.IllegalStateError(13)` and keeping the same argument, so whatever reads the code keeps getting 13. I use the fully qualified name rather than adding an import. That keeps the edit confined to the throw sites and avoids any clash with other `IllegalState*` names in scope.

The same `Fc.a(13)` pattern appears in ProductDetailsLazyColumnContent, in the `ordinal != 3` checks, and in LoadingSuccessReducer. Those have to switch over together so the details flow throws one consistent type. In LoadingSuccessReducer I'm also tidying the constructor so it calls `super(2)` before assigning the field. The option/stock/gift-wrapping helpers it calls move from UiHelpers to ProductButtonStates.

A test should feed an out-of-range ordinal into one of these view-model accessors. It should assert that IllegalStateError carrying 13 is thrown, and that case 3 still returns the product's own value.